In the waypoint list the map shows for the items under a tap, a ground overlay row loses its fallback title when the overlay has no name. It also shows the extension area for attached media, even though overlay rows should show no details. Overlay rows should keep only what their own setup fills in.

fillWaypointView calls bindButtons first. For mode 6, overlays, bindButtons fills the name and description, sets the telephone-link movement method, hides the arrow with INVISIBLE, and returns early because overlays show no details. That early return only leaves bindButtons, though. fillWaypointView then goes on to fill the normal fields. It probably overwrites the name with the overlay's real name, which can be empty. It also handles the non-empty item.getOverlays() list, so an overlay with an attached image shows the extension area. The comment above the call even says that name and description set for modes -1 and 6 get replaced.

I could make bindButtons return a flag, or guard each later section by mode. It is simpler to stop in fillWaypointView right after bindButtons when the mode is 6. Mode -1 keeps its current behaviour, where the later fields replace what bindButtons set. I also update both comments so they describe this. A Robolectric test should bind an unnamed GroundOverlay that has a bitmap and a MediaOpener attached. It should check three things: the name shows the ground_overlay string, extensionsLayout is GONE, and arrowView is INVISIBLE.